On the legacy confirm booking screen, a payment method that the user picks is silently lost whenever the booking config is delivered again. The screen falls back to the default method, so the user may confirm a booking with a method they did not choose. Once the user has picked a method on this screen, their choice should survive config refreshes.

Right now `onBookingConfigReceived` replaces every config-derived field, including `userDebt`, `fareBreakdown`, `cancellationPolicy` and `maxSeatsCount`. It also always sets `currentPaymentMethod = getDefaultPaymentMethod()`, and its doc comment says it drops any method picked earlier. The payment picker result handler sets `currentPaymentMethod` from `PAYMENT_METHOD_INTENT_EXTRA` and updates `paymentOptions`. The comment there notes that changing the method can change prices, options and debt state, so a config reload probably follows a pick. That reload then overwrites the user's choice with the default.

I'll track whether the user has picked a method with a simple boolean flag. I'll set it only when the picker returns non-null data, and skip the default assignment while it is true. The other config fields still refresh every time. The first config still sets the default, which matters because `currentPaymentMethod` is `lateinit`. I could instead compare `currentPaymentMethod` against the default, but that breaks when the user deliberately picks the default. The flag is not saved across process recreation, so after a restore the default wins again. That is acceptable for now, but worth a look. The doc comment needs updating to match. A test should check three things: the first config sets the default, a pick followed by a new config keeps the picked method, and a picker result with null data does not set the flag.